In the call-cancel dialog's response handler, the parsed call-state object is named `obj`. That name says nothing about what it holds, which makes the handler harder to read. Give it a name that makes clear it is the server's reply. Behaviour should stay exactly the same.

Inside the try block of the post-response callback, the code uses Gson to parse the response string into an ItemHttpCallState. It null-checks the result and its getCallState(), then reads the call state into `callstate` for logging and further handling. The local is called `obj`. That is generic and tells a reader nothing, even though the value is the server's answer to our call-state request. I'll rename it to `reply`. It sits next to `response`, the raw string, so keeping it short and distinct from that name makes the raw-versus-parsed split obvious.

This is purely a local rename. The only uses are the null check and the getCallState() read. Both should change together, and nothing outside this scope can see the variable. The parse, the checks, the logging and the DAOUser query stay the same. There's no behaviour to test. A compile plus a quick run of the cancel flow confirms nothing drifted.